The spectrum packet reader misbehaves on bad input. When the stream ends, the reader thread never finishes. When a packet's closing 255 is lost, the bytes run past the buffer. The reader should stop cleanly at end of stream and keep a fixed-size prefix of an oversized packet instead of failing.

Right now the sync loop reads until it sees 255 and breaks, but a -1 from the stream is simply read again, so at end of stream it spins forever. The packet loop has the same fault: any -1 is skipped and it reads again. Every other byte goes into `buffer[ii++]` with no bound, so a packet whose terminating 255 was dropped walks `ii` past the end of the array. I also make `running` volatile, since `kill()` probably sets it from another thread and the loop has to see the change.

In both loops I treat -1 as end of stream and return, so the thread ends on its own. For overlong packets I only store bytes while `ii < bufLength` and drop the rest. That way the next 255 still flushes what was kept and resyncs. Raising an error there would instead throw away a partly good packet. The test should feed a 4-byte buffer a six-byte packet followed by `[7]`. It should expect `[1, 2, 3, 4]` and `[7]`, and check that the thread is no longer alive after the stream ends.